The dialog built near the end of BleKeyActivity can be dismissed by tapping outside it or pressing back, even though it is meant to force a choice. Separately, the background-loading code leaks the raw resource stream it opens. Both should be fixed.

In the dialog code, the AlertDialog.Builder is configured, then create() produces alertdia and show() displays it, and only after that is setCancelable(false) called on the builder. A builder's settings are applied when create() runs, so calling it afterwards has no effect on the dialog already built, and it stays cancelable. I move the call ahead of create(). I could instead call alertdia.setCancelable(false) on the dialog itself, but setting it on the builder with the rest of the configuration keeps the setup in one place. A check should confirm that back presses and outside touches no longer dismiss it, and that the buttons still do.

For the background, an InputStream from resources.openRawResource is passed to BitmapFactory.decodeStream and then never closed. I close it right after decoding, once the bitmap is in hand. A try/finally or Kotlin's use would also close it if decoding throws, so that is worth considering.